Several goods-list screens repeat the same adapter boilerplate. These are the group-buy activity, the pintuan fragment, the seckill activity and the shop main activity. Each one declares a generic RecyclerView adapter for the promo goods row, supplies the item layout, builds the same holder, and leaves an empty long-click override in place. Each one also copies the same four-step "append a page, stop when empty" logic. This duplication makes the screens easy to let drift apart. I want these screens to share one definition of the goods-row adapter and one page-append routine, with no change to what users see or how paging stops.

Right now GrouponActivity builds an anonymous RecyclerViewAdapter<GoodsHolder, PromoGoodsListBean.Goods>. It passes R.layout.item_promo_goods, overrides getViewHolder to return new GoodsHolder(view), and overrides onItemLongClick with an empty body. The only real per-screen work is onBindView, which calls holder.bind with the image, name, group price, market price and the "已团…件" label, and onItemClick, which opens the groupon detail. The network callback checks whether the returned page is empty and calls setLoadMoreAble(false) if so. It then adds the page to list, calls notifyDataSetChanged and calls loadCommit. PintuanFragment, SeckillActivity and ShopMainActivity do much the same thing and differ in price field, label text and detail target, while ShopMainActivity also uses IndexGoodsListBean and takes its page from getData2().

The fix I prefer is to let GoodsHolder own a nested adapter type that already knows its layout and how to create the holder. It should also default the long-click to nothing. Each screen then passes context, RecyclerView, list and the load-more flag and keeps only onBindView, onItemClick and its load-more hook. For the append step I will use a small static helper that sits beside RecyclerViewAdapter and takes the adapter, the backing list and the new page. It must keep the current order: disable load-more on an empty page, append, notify, then commit. I keep the helper separate from the goods adapter because ShopMainActivity feeds it getData2() rather than getData(), and other non-goods lists could use it too. Putting the helper on the base adapter is possible, but passing the list explicitly mirrors how these screens already hold their data.

Once the anonymous getViewHolder goes away, the android.view.View import becomes unused in this file and in the other activities. The empty-page comment moves into the helper's meaning. Anything that still depends on a screen's adapter being typed as RecyclerViewAdapter needs a look. The load-more override that stays in each screen should still compile against the new type.

A test should pin down a few things. An empty page turns load-more off and still commits the load. A non-empty page leaves load-more enabled and grows the list by exactly the page size. Item clicks still reach the right detail screen, and long-presses do nothing.